Pages declare their page name and view-binding inflater in inconsistent ways: some as getter properties, some as initialized properties, and a few already as overridden methods. The whole project should use one uniform override style, matching the base contracts for page name and inflater, so every page compiles the same way.

FunctionManagementActivity currently overrides pageName and inflater as Kotlin properties with custom getters returning "function_management" and ActivityFunctionManagementBinding::inflate. The IGetPageName interface is becoming a method, getPageName(), so a property override no longer matches anything. SettingActivity already overrides getPageName() as a function. The inflater contract in BaseActivity and BaseFragment probably needs the same switch to getInflater(); I still need to check the base classes to confirm. Without that, property overrides either fail to compile or sit next to a method with the same JVM signature.

The fix is mechanical. Each page keeps returning the same value, now from getPageName() and getInflater(). I keep the expression-body function form instead of reintroducing properties, so it matches the interface. Every Activity, Fragment and ViewModel that overrides these has to change at the same time, including the few that used stored initializers. A test should check that the page name string and the binding type stay the same, and that the project builds with no leftover property overrides.